On the login screen, several failures leave the user stuck. If the SMS code request fails (the server reports it unsuccessful, returns an error response, or the network call fails), the mobile number field and the request button stay disabled, so the user cannot try again. If login fails because of an error response or a network failure, the OTP field and buttons also stay disabled. An incoming SMS can also start a login before any code was requested. A late login reply after leaving the screen can cause a crash. Every failure should leave the user able to retry.

Today the SMS-request callback handles three outcomes. A successful reply with a good status continues the flow. A reply whose status is not good shows the "การขอ SMS ไม่สำเร็จ" toast. A non-2xx reply toasts the raw error body, and onFailure toasts the throwable. None of the failure branches touches the controls. The mobile field and request button are probably disabled when the request starts, so after any failure the user has no way to ask again. The login call has the same shape. Only a non-success status inside a 2xx reply re-enables login_otp_et, login_btn and login_request_sms_again_btn, which matches the existing comment in onSmsCatch. A non-2xx reply and onFailure leave everything locked.

I will add two small helpers and call them from every failure path instead of copying the setEnabled calls into each branch. One restores the request-SMS state: the mobile field, the request button, and its colorConfirmBtn background. The other restores the OTP state: the OTP field, the login button and the request-again button. The mobile field stays disabled after a failed login, as it does now, because the number has already been accepted. The comment in onSmsCatch needs rewording so it says any failed login re-enables the controls, not only a non-success status.

onSmsCatch currently parses and submits whatever SMS arrives. If no code has been requested, mobileNoRequest is empty, and the login would go out with a blank number. I will return early in that case. I still need to confirm that mobileNoRequest starts as an empty string and never null, since equals would throw on null. Login replies can also arrive after the fragment is detached. The success path uses resources and context, so onResponse should return when getContext() is null.

Tests should cover each failure type for both calls: status failure, non-2xx, and onFailure. For the SMS request, the mobile field and request button should be enabled again. For login, the OTP field and both buttons should be enabled again, and the mobile field should stay disabled. An SMS caught before any request should leave the OTP field empty and send no login. A login reply delivered after detach should not crash.